When the web page sends the JS bridge a message it got wrong (GetAppVersion without a callback name, OpenToBrowser without a url), or asks to open a url that no installed app can handle, the app crashes. Such calls should be ignored so the app keeps running.

Today JsBridge.GetAppVersion and OpenToBrowser catch every Throwable and pass it to sneakyThrow, which rethrows it unchanged on the UI thread. So a JSONException for a missing "cbfn" or "url" kills the app. So does a failure from startActivity when nothing resolves the browser intent, which is probably ActivityNotFoundException. The page controls these messages, so a mistake there should not end the app. I'll log each failure with Log.w under a "JsBridge" tag, naming the method, and return without answering. I'll drop sneakyThrow because nothing else uses it. Catching narrower types is an option, but the existing catch-all already marks where failures are handled.

The test launches MainActivity and takes the "JTAI" interface. It calls GetAppVersion with non-JSON and with "{}" and checks that the last loaded URL stays the same, so no callback fires. Then it turns on checkActivities so unresolvable intents throw. It calls OpenToBrowser with "{}" and with a valid https url, and asserts that no activity was started.